The shared preferences helper in com.talvirio.common is named `Ut`, which tells a reader nothing about what it does. Every caller that saves or reads login data, such as "loginUserJson", uses this opaque name. It should have a descriptive name so the SDK code is easier to read and maintain.

In LoginCallback, after saving the UC data, the code stores the login record without its password under "loginUserJson" by calling `Ut.setStringParam`. Then it starts a MergeLoginTask. The presenter, the Japan region center, the lead-code dialog and the tests all read and write their keys through `Ut`. The class name gives no hint that it is a preferences store. I am renaming it to `PrefsUtils` and keeping the method names (`setStringParam`, `getStringParam`, `getBoolParam`, `setBoolParam`) and their signatures. That way each call site only swaps the class name and import. Behaviour and stored keys stay the same.

A plain rename across all callers is the cleaner choice. A thin alias class that delegates to the old one would keep two names alive. Every import of `com.talvirio.common.Ut` has to change in the same step, or the build breaks. Some callers are probably outside the files I'm looking at, so I'll search the whole project. The same pass also renames `Logger.setTesting` to `log` and `IsJapan` to `isJapan`. The existing LeadCodeTest check, that "loginUserJson" holds no password, should still pass under the new name.